Several private methods in the rule list fragment and in the push-message service carry a trailing "2" in their names (the list refresh, the server-rule loader, and the add and update rule handlers), and the refresh method's parameters are suffixed the same way. The suffix means nothing, does not match the fragment's own debug log text, and makes readers hunt for a first version that does not exist. The methods should be renamed to plain names, with every caller and doc comment updated. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment reloads its list through `refreshListUI2(int skip2, int take2)`. That method returns early while `loading` is set, notifies the adapter, calls `reloadRules()`, then `fetchRules(skip2, take2)`, and logs "refreshListUI() END". Server results go through `loadServerRules2`, which walks the list and skips rules already on the device by server id. The log text already uses the plain name, and so do the doc comments in spirit. Only the identifiers carry the unexplained "2". The parameters `skip2` and `take2` repeat the same pattern.

The problem is purely one of naming. Nothing in either class defines an unsuffixed variant, so the suffix suggests an alternative that isn't there. It also forces anyone reading the `fetchRules` comments, or the note about the duplicate check, to map between names. The same holds in the push service for `addRuleHandler2` and `updateRuleHandler2`. The update handler's Javadoc even tells readers it falls back to `addRuleHandler2`.

I plan a straight rename to `refreshListUI`, `loadServerRules`, `addRuleHandler` and `updateRuleHandler`, and to `skip` and `take` for the parameters. I considered keeping the suffixed methods as thin wrappers, but that only works for external callers. Every method here is private, so each caller sits in the same file and can be updated directly. The one entry point reached from outside is the static `updateRuleFromJson` in the service, and it keeps its name and only changes which method it calls. Every call site must be covered. In the fragment that means the empty-view click, the swipe-refresh listener, the click that clears `rules` and reloads with a skip of 0, the initial load after the adapter is created, the show-completed menu item passing -1, -1, and each branch of the broadcast receiver passing 0, 20. It also means the two `loadServerRules` calls in `fetchRules`: the cached-list route and the response callback. The comment above `setServerId` that names the duplicate check needs the new name too.

The edge I need to check is name collision. `RuleListFragment3` extends `BaseListFragment`. If the base class, or anything above it, declares a non-private `refreshListUI(int, int)` or `loadServerRules(List<Rule>)`, a private method with the same signature would fail to compile, because it would narrow access on an override. A protected or public one would need a different name. I still need to look at `BaseListFragment` for that. The same check applies to `JobIntentService` and its parents for the handler names, though collisions there are unlikely. I should also search the project for any reflective or string-based lookup of the old names, such as listeners or ProGuard keep rules. The comments at the call sites don't suggest any.

Nothing about behaviour moves. The `loading` guard, the order of notify, reload and fetch, and the arguments at each call site all stay as they are. In the service, the new-rule fallback still returns right after the add handler. The other changed files probably follow the same suffix cleanup, and they should be reviewed with the same attention to callers.

Since nothing should change at runtime, compilation is the main check, and I must confirm that no reference to the old names survives anywhere in the project. If there are tests around the fragment, they should still show that swipe refresh and the rule broadcasts reload from skip 0 with take 20. They should show that the show-completed toggle passes -1, -1, and that a call made while `loading` is set does nothing. For the service, a test would confirm that an update for an unknown server id reaches the add path and skips the update notification.